The gallery's sort controls and sort-starter methods have misleading names. The size and type radio buttons carry generic names, and the type and name click handlers call methods named after folder, title or date. The names should say what each control and method actually sorts by, so the code can be maintained without tracing every task.

When a sort task finishes, this refresher runs on the UI thread. It re-enables dateRadio, radioMultiple, nameRadio and sortSpinner, and it makes radioAll visible and enabled again. If the item list is empty, it re-enables the controls without notifying or scrolling the list. The trouble is naming. radioMultiple is really the size option and radioAll the type option. The starters are also mislabelled: TypeFilterClickListener calls startSortByFolderTask and startSortByTitleTask, and the descending name sort calls startSortByDateTask. Anyone reading the code is misled about what runs.

I am renaming rather than adding wrapper aliases, because aliases would keep the wrong names alive. The fields become sizeRadio and typeRadio, and each starter takes a field-plus-direction name such as startSortByTypeAscTask. Each starter keeps launching the same task class, for example SortGallerySortTask for type ascending. This refresher, the click listeners and GallaryA all switch to the new fields. The remaining listeners and the view binding in GallaryA probably need the same update, which still needs a look. A test should check that after any sort all four radios and the spinner are enabled and typeRadio is visible, including when items is empty.